A number of spots in the event, NPC-menu and map-transition code call `Windows.getWindow_2()` as a standalone statement and throw away the result, then read `Windows.frame` or `Windows.tempThread` directly. The same pattern shows up in the hint-text helper and the background thread that loads, saves and changes maps. These calls add noise and make it look as if something needs setting up before the frame is touched. I want them gone wherever the result is unused, with no change to how dialogues, NPC menus, large maps, portraits or map changes behave.

Right now, before `Windows.frame` is cast to `Game` or used to add a component, the code calls `Windows.getWindow_2()` on a line of its own and ignores what it returns. This happens in several places in this file: when a portrait is painted and the command bar's `canDraw` is cleared; when `nextMapData[4]` is 7 and `Windows.tempThread.startThread((byte) 3)` runs; when the NPC menu or a `LargeMap` is added through `addCom`; when a task `Dialogue` is queued on `talks`; and in the two checks that `talks.size()==0` before an NPC talk menu opens. The code after each call reads the static fields directly, so the call's return value does nothing at these sites.

The plan is simply to delete these statements. The other option the code suggests, routing every access through the getter's return value, would work against how the rest of the code reaches `Windows.frame`, and it would make each site longer for no gain. The one risk is if `getWindow_2` does more than return a value, for example creating or assigning `frame` or `tempThread` on first use. I still need to read its body and confirm it has no side effects. If it does, removing the calls could leave `Windows.frame` null at one of these sites. The same cleanup belongs in `Frame.setYellowTextOnScreen` and in `TempThread`'s read-record, goto-map and save-game cases, because they follow the identical pattern.

Tests should confirm that behaviour stays the same. NPCs with int id 12 and 23 should still open `LargeMap` modes 0 and 1. A pending task dialogue should be queued only once. The NPC talk menu should still open only when `talks` is empty, and never for NPC id 11. A portrait paint should still clear both `canDraw` flags. When `nextMapData[4]` is 7, it should still advance and start thread state 3.